The chunk-writing step of PcmChunkWriter is hard to read and review. Its locals have opaque names like i, i3 and i4, so it is unclear which values count frames and which count bytes. That matters because the step mixes frames and bytes when it skips leading frames, caps output at the frame limit, and sizes the reusable buffer. I want the locals renamed for what they hold, with behaviour left exactly as it is.

In this step the writer computes the frame limit from endMs, startMs and sampleRate and stores it in frameLimit. It divides the chunk size by frameBytes to get the chunk's frame count, then works out skipFrames for the part that lies before startUs. If skipFrames is below the frame count, it takes the remaining frames, capped by what the limit still allows. When that number is positive, it converts it to a byte length, grows the shared chunk array if needed, advances the ByteBuffer past the skipped bytes, copies, writes, and adds the frames to framesWritten. The trouble is that i3, i and i4 give no hint whether they are frames or bytes. A bug like writing i where i4 belongs would look plausible.

I am renaming them chunkFrames, frames and byteCount. Those names match the existing skipFrames and frameBytes, so the unit of each value is clear where it is used. I am not reshaping the logic, adding helpers or touching the existing comments. Every expression and comparison stays the same, so the skip-before-start case, the frames > 0 guard, the grow-only array and the early stop on reaching the limit all behave as before. Nothing outside these locals needs to change. Existing tests of trimming should pass unchanged. They are worth rerunning for a chunk that starts before the range, a chunk that crosses the end limit, and a chunk lying wholly before the start.